In the hardware info screen, the loader methods are named loadData1 and loadData4, and the title array is just called strings. None of these names say which category is being loaded, so readers have to match index numbers against the type checks. Rename them for what they do: device info and screen info. Behaviour must stay exactly the same.

Right now onCreate-style setup branches on type. Type 0 calls loadData1, which builds HardwareInfo rows for manufacturer, brand and model from DeviceUtils. Type 3 calls loadData4, which reads the screen brightness and leaves intScreenLight at 0 if the setting isn't found. Every other type goes to the empty loadData. initTopbar indexes a four-entry array, "设备信息", "CPU", "存储空间", "屏幕", by type. The numeric suffixes don't line up with the type values: loadData1 handles type 0 and loadData4 handles type 3. That mismatch is the real source of confusion.

I'll name the two methods after their content, loadDeviceData and loadScreenData, rather than renumbering them to match type. Renumbering would still hide the meaning. I'll call the array titles. I'm leaving loadData alone, since it is still the catch-all for the CPU and storage types. The methods are private, so the only callers are the two branches in this class. The same kind of naming cleanup is happening in other classes, which keeps things consistent. Nothing observable should change. A check should confirm that types 0 and 3 still show the same rows and that each type still gets the same top bar title.